The ActionButton model's members are misleadingly named: its label is called seasonTitle, its callback seasonMetaData, and whether it's active is exposed as a call. Rename them to describe what they are, and update the Actions row and every other caller so the code reads honestly and builds again.

Today the Actions composable builds a PrimaryButton from primaryAction.seasonTitle, primaryAction.isActive() and primaryAction.seasonMetaData, and builds the optional secondary button the same way, without an enabled flag and with the secondary colours. Once ActionButton exposes its label as text, its callback as execute and its active state as a property isActive, these references no longer compile. I also switch to OkooPrimaryButton, whose parameters are named textBtn and action rather than text and onClick. I could keep a shim with the old names, but callers like NotificationSnackbar, HomeAdapter2 and EditItem read seasonMetaData too, so renaming every caller is cleaner than leaving aliases behind.

Behaviour should stay the same. Only the primary button receives enabled. A null secondaryAction still leaves just the primary button. A test should check that the primary button's enabled state follows isActive, that a click runs execute, and that the secondary button uses secondaryButtonColors. Any other users of the old ActionButton names still need a look.